The password-field helpers in app.support are being consolidated. Several login and register screens still call the older `applyTextTransformationDefaults` helper, while others already use `applyTextTransformation`. The login-by-mail screen should use the same single helper, so that password setup is consistent and the old helper can go away.

In LoginMailFragment, the password field is set up with `applyTextTransformationDefaults(wrapClearRunnable = false)`. The login and register password screens are moving to `applyTextTransformation`. LoginFragment calls it with no arguments, and RegisterPasswordFragment passes a positional `false`. I'll switch the import and call here to match LoginFragment: a bare `applyTextTransformation()`.

The open question is whether dropping `wrapClearRunnable = false` changes behaviour. I'm not sure the new helper has that parameter at all. Its default first argument is probably whatever LoginFragment relied on when it passed `isMultiline = false`, so the password should still stay single-line, but I need to check the helper's signature and defaults. I should also confirm that nothing else in this fragment used the clear-runnable wrapping. A test should pin down that the password input stays single-line and masked after setup, and that typing still works.